The serializer for EnableLcSearchBarOverridesConfig, and the similar hand-kept serializers next to it, are written against a set of local serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, ExtendedDeserializer and Lazy2. They need to work with the real kotlinx.serialization runtime so that the Kotlin side can use them as ordinary generated serializers. What matters is that they keep the same serial names, the same element order and optionality, the same lc_params handling and the same constructor mask while doing so.

Today EnableLcSearchBarOverridesConfigSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.EnableLcSearchBarOverridesConfig" with one required element, "lc_params". In deserialize it opens an ElementDecoder and loops on decodeElementIndex. For index 0 it decodes a List through an ExtendedDeserializer taken from the Lazy2 array EnableLcSearchBarOverridesConfig.childSerializers, passing the earlier list back in and setting bit 0 of the mask. Any other index throws UnknownFieldException. serialize opens a ProtoWriter2 and calls writeMessageField for element 0.

The problem is that none of these types are the kotlinx.serialization API. Only UnknownFieldException already comes from that package, so the class cannot be handed to anything that expects a KSerializer or GeneratedSerializer. The same mismatch shows up in RteUpsellCartInfoSerializer, PhoneCallSerializer2 and BottomSheetFiltersGridSerializer, and they all need the same rework.

The mapping is mostly one to one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.
- ExtendedDeserializer becomes DeserializationStrategy, which is the parameter type of decodeSerializableElement.
- Lazy2 becomes kotlin.Lazy.

The one call that is more than a rename is writeMessageField. Its real counterpart is CompositeEncoder.encodeSerializableElement with the same descriptor, index, serializer and value. I'm keeping the structure of each class as it is: the static INSTANCE, the descriptor built in the static block, and the child serializer read lazily from the config class's own array. Regenerating the serializer through the compiler plugin is another way to do it. That would mean touching the model classes, and it risks drifting from the exact names and the mask contract the constructors expect. A straight type swap keeps behaviour identical and lets the four files be checked side by side.

Some details have to stay the same:
- addElement("lc_params", false) keeps the element required.
- The duplicate-key path still passes the prior list into decodeSerializableElement.
- The bitmask still goes to the constructor.
- childSerializers and deserialize must read the same slot, index 0, of EnableLcSearchBarOverridesConfig.childSerializers, so the casts change from ContentSerializer or ExtendedDeserializer to KSerializer or DeserializationStrategy but not the source.
- typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array probably needs to be typed as a KSerializer array now, and I still need to check its declaration.
- The childSerializers fields on the model classes probably need to be Lazy arrays of real serializers. Whatever holds them, and the StringValueSerializer used by the cart info serializer, need a look so they also implement KSerializer.

For tests, I'd round-trip each config through kotlinx.serialization Json:
- Check that a payload with lc_params decodes to the same list and re-encodes under the key "lc_params".
- Check that omitting lc_params fails as a missing required field.
- Check that an unexpected index surfaces as UnknownFieldException.
- For PhoneCallSerializer2, confirm the descriptor's serial name is still "phone_call" and the class annotation is still attached.
- For RteUpsellCartInfoSerializer, confirm "items" and "total_sum" stay at indices 0 and 1.